Snowflakes sometimes go unpainted for a frame. When a flake drifts off the visible area during painting, it is removed and replaced, and the flake right after it is skipped. The replacement also appears mid-pass. Every live flake should draw exactly once per frame, without flicker.

Today paintSnow walks snowVector by index and calls paint on each Snow. As the existing comment notes, paint can remove the flake from snowVector through removeElement(this) when it leaves the bounds: past the left or right edge by half the SNOWQ_1 width, or below boundheight. It then calls cloneSnow, which appends a new flake. Removal shifts later flakes down one index, so the loop steps over the next flake that frame. The appended clone is reached in the same pass, which explains the dropped flakes and the flicker.

The loop keeps mutating the vector, so I'd iterate over a snapshot from toArray() taken before painting. An iterator would throw on the modification, and adjusting the index by hand means paint has to report whether it removed itself. With the snapshot, every flake present at the start paints once, and a clone first paints on the next frame. The comment in the removal branch needs rewording to match. A test should let a flake exit mid-vector and check that its neighbour still paints and that the clone does not paint until the next call.